In the Clash provider's conversion of a V2Ray outbound with TLS, the TLS settings object is fetched twice in a row and held in two local variables. This is a small cleanup: fetch the settings once and use that one value for both the skip-cert flag and the server name, with no change in behaviour.

In the TLS branch of ConnectProviderClashImpl, I already read streamSettings.getTlsSettings() into tlsSettings and use it to set setSkipCert, falling back to false when it is null. Right after that, I call getTlsSettings() again into tlsSettings1, only to null-check it and read getServerName() into serverNameValue. The second local adds nothing except noise and a second accessor call. It also invites the two reads to drift apart if someone later edits one and not the other.

I'll drop tlsSettings1 and reuse tlsSettings for the server-name lookup, keeping the same null check and the same non-null guard on serverName. This is almost certainly equivalent, assuming getTlsSettings() is a plain getter; that is worth a quick look. The null TLS-settings case still leaves serverNameValue untouched. A test should check that a TLS outbound with a server name sets serverNameValue to it. It should also check that one with null TLS settings gives skipCert false and leaves serverNameValue unchanged.